The Realm proxy that stores a Friend in the "UserInfo_Live" table is hard to read. Its class comment maps the columns to names like Count and Text1 through Text5, which match no accessor. The write paths use locals called realmGet$Text1 to realmGet$Text5 to hold the id, liveCategory, roomcode, msgroomid and playaddr values. Anyone checking which value lands in which column has to translate these labels back to the real accessors. The comment and the locals should use the model's own names, and storage behaviour must stay exactly the same. A sibling proxy for ShowConfig is getting the same cleanup.

The proxy has four places that copy a Friend's fields into a table row: the single-object insert, the list insert, the single-object insertOrUpdate and the list insertOrUpdate. Each one writes status as a long through columnInfo.statusIndex. Then it reads five strings through object2.realmGet$id(), realmGet$liveCategory(), realmGet$roomcode(), realmGet$msgroomid() and realmGet$playaddr(). It stores them in locals named realmGet$Text1 to realmGet$Text5 and writes them to IDIndex, liveCategoryIndex, roomcodeIndex, msgroomidIndex and playaddrIndex. The two insert variants only write a string when it is non-null, so the new row keeps its default for a null. The two insertOrUpdate variants call Table.nativeSetNull in the else branch instead.

The problem is purely naming. The class comment says Count is "status" and Text1 to Text5 are "ID" to "playaddr". No accessor in this class is called Count or Text-anything: the getters are realmGet$status, realmGet$id and so on. The locals carry the same misleading labels, so a reader sees realmGet$Text3 and has to scroll to the right-hand side to learn it holds roomcode. This makes it easy to believe a column mapping is wrong when it isn't, or to miss one that is.

I will rename each local after the accessor it comes from: realmGet$id, realmGet$liveCategory, realmGet$roomcode, realmGet$msgroomid and realmGet$playaddr. I will also rewrite the comment to describe the real accessors, noting that realmGet$id reads the "ID" column, because that is the one pair whose Java and column spellings differ. I considered keeping a full mapping table in the comment. But the remaining string columns already share their accessor's name, so listing them adds nothing. I also considered renaming the columnInfo index fields. They are keyed to the stored column names, though, and renaming them would spread the change well beyond these methods, so they stay. The "xingguang" link clause in the comment stays too. Whether the AnchorInfo name there matches a real accessor still needs a look.

A local that shares a method's name is legal Java. Every call is qualified through object2, so realmGet$id the variable and realmGet$id() the method cannot be confused by the compiler. In the list variants the locals are declared inside the loop body, so each iteration gets fresh ones and nothing leaks between objects. The null handling must come through untouched: insert still skips nulls, and insertOrUpdate still nulls the column explicitly. The index each value goes to must not move. I will check every renamed block to confirm the pairing of getter to index is the same as before.

The ShowConfig proxy has the same problem. Its comment invents names like ScoreA, Label and Title, and its insert path uses realmGet$label and realmGet$title for qq and liveMode. It gets the same treatment, including a javadoc that points to realmSet$pron instead of a nonexistent setSecondItem. Any other proxies built the same way probably deserve a similar pass, but that is a separate look.

Because nothing should change at runtime, tests should pin behaviour, not names. For each of the four write paths, write a Friend with every string set and read the row back. Then write one with each string null. After insert, the nulled columns should hold their defaults. After insertOrUpdate over an existing row, those columns should read back as null. The status value and the ID column in particular should round-trip to the right places.